Our view lookups still cast the result of findViewById to TextView, ProgressBar or ImageView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them across the dialogs, players and controllers so the code is cleaner and the lint output is quieter. Behaviour must stay the same.

In DeblockingVideoDialog the constructor looks up btn_cancel and btn_lock, and setContextText looks up dialog_content. Each one is wrapped in an explicit (TextView) cast. The generic findViewById already infers the target type from the variable it is assigned to, so the cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in FullScreenVideoPlayer, AnchorView, Progress, FullScreenController and ProgressAnimationRunnable, so I'll clean them up in one pass and not leave the style half-migrated.

Dropping the cast does not change behaviour. The checked cast still happens at the assignment, so a mismatched layout fails the same way it did before. There is one case to check: where the result goes straight into a method parameter, as in MovieProgress.setProgressBar, inference needs that parameter to be typed ProgressBar. Once that cast is gone the ProgressBar import in ProgressAnimationRunnable is unused and should go. A successful build plus existing UI checks should be enough.